When the gallery loads, the first batch of up to 100 images is sometimes never delivered to observers. The tail batch replaces it before the UI ever shows it. Every batch posted by retrieveImages should reach observers in order, so the grid fills quickly instead of waiting for the whole library.

Right now retrieveImages calls allImagesList.postValue with the first batch (limit 100). It then loads the rest from start 101 with no limit and calls postValue again if that list is non-empty. LiveData.postValue only keeps the latest pending value. If the second call happens before the main thread has run the first dispatch, the first value is overwritten and observers only ever see the tail. That defeats the point of showing the first batch early. On a fast device or a small library the two calls can come close together.

I'll route both batches through one helper. It posts a separate Runnable to the main Looper's Handler, and each Runnable assigns allImagesList.value. Each assignment is then its own main-thread task, and setValue dispatches every value, so observers get the first batch and then the tail, in posting order. An empty tail still posts nothing, so the first batch stays in place. A test should post two batches back to back and check that an observer receives both, in order.